When an exit-call manager registers new exit calls, nothing tells the kernel delegate about them. The agent keeps them until its next report. The manager should be able to tell the delegate to push the new exit calls right away, through a small, general hook.

Today KernelDelegate has an empty refresh() method. Its doc says the agent picks changes up with its next report, and a kind of agent that must be told at once overrides it. An exit-call manager that has just registered new exit calls has no narrow way to trigger this. It would have to hold the whole abstract KernelDelegate just to call refresh(). I want the manager to depend only on a one-method Flusher interface with flush(). KernelDelegate implements that interface, and its flush() calls refresh(), so agents that already override refresh() get the right behaviour with no edits.

I could rename refresh(), but that would break existing overrides. Delegating keeps them. The manager's side, which holds and calls a Flusher, still needs wiring; I need to check where it is built. A test should confirm that flush() on a delegate whose refresh() is overridden runs the override.